Every network test class (the TF, AWC and CrossPoint ones) repeats the same setup and teardown: start the stub server, reset it, register the shared post recorder on the EventBus, and then unregister it and start the server again afterwards. The copies can drift apart, and a new test class can easily forget a step, which leaves stale listeners or leftover server state. I want that per-test lifecycle defined once, next to the recorder, so each test class only declares the recorder and gets a fresh server and listener for each test.

Today NetworkPosts is a plain class with a CopyOnWriteArrayList of what it has seen and @Subscribe handlers for PromptEnums, PromptErrorCode and the carte save messages. Each test class builds one privately. Its @Before calls StubServer.start(), then StubServer.reset(), then registers the recorder on EventBus.getDefault(). Its @After unregisters the recorder and calls StubServer.start() again. The same body sits in NetworkTfTest, NetworkAwcTest and NetworkCrossPointTest. The real problem is that copy: the lifecycle belongs to the recorder but lives in every class that uses it.

I'll make NetworkPosts extend JUnit's ExternalResource and move those exact calls, in the same order, into before() and after(). Each class then declares it as @get:Rule val posts. Kotlin needs the @get: target so JUnit sees the rule through the getter, and the property must be public rather than private. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule stays composable and keeps the setup beside the listener it registers. Because ExternalResource runs after() in a finally, the unregister still happens when a test fails. Registering `this` inside the rule is fine because the subscriber methods are on the same object. I'll keep the calls in after() as they are and not try to reason about why start runs again there.

Each test class has to drop its @Before and @After methods, the field, and the now-unused imports of After, Before and, where nothing else uses it, EventBus. It then imports Rule instead. In NetworkTfTest, EventBus is still needed because it is used by NetworkPosts itself. Nothing new needs a test here. The existing network tests passing unchanged, with their seen assertions intact, would show that the rule wires the recorder and server the way the old methods did.